The template views set their background and divider colours through differently named styling helpers. One is a vague "applyColor" that doesn't say whether it colours the background or the text. We want a single, clearly named background-colour call used the same way in every template, so nobody mistakes it for a text-colour setter.

In NativeTemplateT8, TemplateStyler.applyColor colours the root view from bg_color and both dividers, midLine and midLine2, from line_color. T2, T3 and T5 use applyColor the same way, but T9 calls applyBackground for the same job. The name applyColor is also ambiguous now that the styler has applyFontColor for TextViews. So I'm switching every background and divider call to applyBackgroundColor. It is the same kind of helper: it parses the colour once and, for each non-null view, calls setBackgroundColor. I'm not adding a new overload beside applyColor, because two names for one thing is exactly the confusion we have now.

applyBackgroundColor leaves every view unchanged when the colour is empty or unparseable, and it skips null views. I still need to check that the old helpers behaved the same. I also need to search for any remaining callers of applyColor or applyBackground beyond T2, T3, T5, T8, T9 and T12. A test should show that a valid "#rrggbb" colours both T8 dividers, and that an empty or malformed line_color leaves them as they were.